Several screens disable their third button when it is tapped and rely on a delayed runnable to turn it back on. Right now that runnable re-enables some other button on the screen, such as the action or main button, so the third button stays greyed out and the user cannot tap it again. Each kind the runnable handles should bring back the third button on the screen that owns the listener. Kind 16 should be tied to the listener that actually posts it. This matters because a stuck button blocks users from repeating the action.

The runnable switches on a kind number. For kinds 1 to 28, and for any value outside 0 to 28 through the default branch, it casts `target` to one specific listener class, reaches the activity or host that listener holds, and calls `setEnabled(true)` on one button. Today that button is `actionButton` in most cases and `mainButton` in cases 3 through 8. Case 9 reaches its screen through a field named `owner`, and case 16 casts to `ActionClickListener4`.

The problem is which button comes back. The listeners that post this runnable probably disable the third button on their screen before the delayed re-enable. If so, calling `setEnabled(true)` on `actionButton` or `mainButton` leaves the disabled button alone, and the user stays locked out of it. The fix is to point every branch at the third button on the same screen.

The third button's field name is not the same on every screen. Most activities and hosts call it `thirdButton`. The screens behind kinds 20 to 27 (`SetupPageClickListener`, `SetupNavClickListener`, `SetupPageClickListener2`, `ScreenshotNavClickListener2`, `ShareClickListenerSetup25`, `NavigationClickListenerFirst`, `SetupTwentySevenClickListener` and `ShareOrNavClickListenerA`) call it `buttonThree`. Kind 28 and the default branch use `thirdButton`. I could try to hide that difference behind a shared interface or a helper that finds the button, but every case already casts to one exact listener type, and the other listeners and activities are changing as well. So I will keep the per-case casts and name the correct field in each. I need to check each activity class to confirm which name it uses, because a wrong name will not compile.

Two cases change more than the field. For kind 9, `SetupButtonClickListener11` reaches its screen through a field called `thisInfinity`, not `owner`. That name is unclear, but I need to confirm that field on the listener. Kind 16 should cast to `Setup18ClickListener` instead of `ActionClickListener4`, so I have to swap the import too. I also need to check that the code posting kind 16 now passes a `Setup18ClickListener` as the target. Any other code that still posts kind 16 with an `ActionClickListener4` would fail at the cast when the runnable runs.

Edge cases: the cast in each branch still expects exactly one listener class, so passing a mismatched kind and target still throws, as it does today. Kind 0 is inside the range the default comment excludes and is handled above these branches, which I am not changing. Hosts reached through `host` (kinds 17, 19 and 24) must expose their third button the same way the activities do. Every branch still only calls `setEnabled(true)` and returns.

A test should build the runnable for each kind from 1 to 28, plus one value past 28, using the matching listener. It should disable that screen's third button, run the runnable, and assert the third button is enabled again. It should also assert the action or main button on that screen is untouched. One case should check that kind 16 works with a `Setup18ClickListener` target, and kind 9 should be checked through the listener's `thisInfinity` screen.